When a screen recording cannot start, the app ends up broken. If the recorder fails to prepare, or fails at the moment recording starts, it still goes on as though recording began: it may crash, and the record button and floating menu stay hidden, so the user cannot try again. If the microphone is refused or busy, the recording fails when it could simply be made without sound. A failed start should show the "recording failed" message, restore the button and menu, and leave nothing half-running. A missing microphone should give a silent video instead of a failure.

Today `initRecorder` returns nothing. When `prepare()` throws an `IOException`, it logs the error and the caller carries on anyway. `startRecording` then gets the media projection, builds the virtual display and reaches `mMediaRecorder.start()` on a recorder that was never prepared. The existing failure branch after the display setup calls `destroyProjectionFailed`, shows the toast and calls `onDestroy`, but it does not return. Execution falls through to `start()` on a recorder that was just reset and released. The `IllegalStateException` catch around `start()` clears `isRecording` and shows a toast, but it also falls through. It sets `startTime` and sends the "started" broadcast for a recording that does not exist.

I will make `initRecorder` return a boolean: true after `prepare()`, false after the catch. `startRecording` can then stop before it ever asks for a projection, going through the same teardown, toast and `onDestroy` as the other failure path. I considered throwing from `initRecorder` instead. That would mean wrapping the caller in another try block, and the failure branches here already follow a teardown, toast, destroy pattern, so a return value fits better. I also add the missing `return` to the existing failure branch. The `IllegalStateException` catch will now tear down, call `onDestroy` and return instead of announcing a start.

The microphone case sits inside `initRecorder`. A failing `setAudioSource` is already swallowed, but `mustRecAudio` stays true. The audio encoder and related settings that follow are probably guarded by that flag. If so, they would then run against a recorder with no audio source and fail the whole prepare. Setting `mustRecAudio` to false in that catch lets the recording go ahead as video only. That is better than failing, since the user asked for a recording and the sound is secondary.

`destroyProjectionFailed` now runs on more paths, and some of them come before a virtual display exists. Notably, the early `initRecorder` failure happens before the projection is obtained. It currently calls `mVirtualDisplay.release()` without a check, so I guard it against null. `mMediaProjection` already has a null check. This method is also the right place to give the UI back. I make it send the same two broadcasts a normal stop sends: "refresh_from_other_activity" with "fabActive", and the floating-window broadcast with "DefaultRecordingWindowGone". That way every failed start restores the fab and menu without each call site repeating it.

Other code must agree with this. In the service that owns the recorder, `stopScreenSharing` should only send the stop action when `RecorderService.isRecording` is true. Otherwise a stop after a failed start would run stop logic against a recorder that was already released. While in that file, `bindStartRecordingNotification` should also reset `elapsedTime` to 0 next to `startTime`, so each new recording's paused total starts fresh.

Tests should cover four cases. First, a prepare failure: `start()` is never called, no projection is requested, the toast appears and the fab and menu broadcasts are sent. Second, a `start()` that throws `IllegalStateException`: `isRecording` is false and no "started" broadcast goes out. Third, `destroyProjectionFailed` with a null `mVirtualDisplay` does not throw. Fourth, a refused microphone still produces a prepared recorder with `mustRecAudio` false. It is also worth checking that a later stop request after any of these failures does nothing.